Two test classes, TracciatoUNI10Test and InvioFileTest, carry the same long setup code in their setup methods. Each starts a background thread that answers No to every option dialog and records its title and text. Each then opens the main window and walks the new-declaration wizard with the same sequence of answers. Because the copies are pasted, they drift apart and every change has to be made twice. The setup should live in one place that both classes use. Each test must keep its own message list, its own polling interval and its own stop condition.

Today TracciatoUNI10Test sets up its fixture in two steps. First it starts a daemon thread that loops while the static flag `attivo` is true. On each pass it sleeps 100 ms, then uses `SwingUtilities.invokeAndWait` to scan `Window.getWindows()`. For any showing JDialog whose JOptionPane still has `UNINITIALIZED_VALUE`, it adds the dialog title and text to `messaggi` and sets the value to `NO_OPTION`. Second, it runs on the EDT: it creates the `MainWinUNI10`, initializes it, switches to model 0, and builds `savedData`. Then it drives `WizardoneUNI10` through a `WizardDialog`, filling each step's FilterInputField or RadioPanel from a fixed array of answers that includes `CF`, and clicking "Avanti >" or "Fine". InvioFileTest holds an almost identical copy. The only difference is that it polls every 20 ms instead of 100.

The need is plain duplication. The two copies can be parameterized: the list that collects messages, the condition that keeps the thread running, the polling interval, and the fiscal code used in the wizard. I will write two static package-level helpers in TracciatoUNI10Test. `rispondiNo(List<String>, BooleanSupplier, int)` starts the responder thread. `nuovaDichiarazione(String cf)` returns the prepared window. InvioFileTest then calls them through the class name. A separate utility class would be cleaner in theory. However, `trova`, `testo` and `edt` already live in TracciatoUNI10Test, and InvioFileTest probably already relies on them, so putting the helpers next to them adds no new file.

The stop condition has to be a `BooleanSupplier`, not a boolean value. Each class has its own `static volatile boolean attivo`, which its AfterAll sets to false. A value passed once would freeze the loop forever, while `() -> attivo` rereads the volatile field on every pass. The message list is passed in for the same reason: each class must collect into its own `messaggi`, because its assertions use that list, for example through `ultimo()`. The interval stays a parameter so InvioFileTest keeps 20 ms and this class keeps 100 ms. I won't try to unify them, since the tests' timing may depend on those values.

The wizard helper runs on the EDT and cannot assign the caller's static field `w` directly. It writes the window into a one-element array inside the lambda and returns it after `edt` finishes. This assumes `edt` blocks until the runnable completes, which the old code already assumed. Inside the helper the local is named `w`, and the helper uses it for `initialize`, `changeModello` and `savedData` exactly as before. Each caller then assigns the result to its own `w`. The answers array stays the same apart from `CF` becoming the `cf` parameter. That keeps both tests producing the same kind of declaration with their own code.

In InvioFileTest, the `upf` path and the F24 file paths under `home` are unchanged. Only the thread and wizard blocks become the two calls. Its setup still sets `unico.home` and calls `App.init` before those calls, and the ordering must stay: responder thread first, then the wizard. That way any dialog the wizard raises gets answered instead of blocking the EDT. Some imports, such as `Window` or `WizardoneUNI10`, may become unused in InvioFileTest. I'll check them, though unused imports won't break the build.

For verification, both test classes should pass exactly as before. In particular, the messages collected during setup should still land in each class's own list. Both tests should also still end at their expected files: the `getTelemFileName()` path here, and the `arc` and `F24` files in InvioFileTest.